The marker-building code in the route replayer is hard to follow because its local names do not match what they hold. The variable named like a bearing actually carries the accuracy text, the one called "snippet" is really the marker title, and a "faint" snippet is the real snippet. There is also a cast and a temporary marker that add nothing. Someone reading or changing how replay markers are labelled can easily get confused. Please make this code read clearly without changing what any marker shows.

Right now, when a replay point is added, the formatted location time (built with TrackerUtils.formatTimestamp and 19) goes into a variable called snippet, which is later passed to title(). The speed text goes into faintSnippet, empty when speed is below zero. The accuracy text, "~" plus the integer accuracy and unit, or empty when accuracy is below 1, goes into bearingSnippet even though it has nothing to do with bearing. The speed and accuracy parts are joined with four spaces into faintSnippet, which becomes the marker snippet. The bearing itself is handled separately, picking the point icon or the rotated arrow icon. So the behaviour is fine, but the names are wrong.

I'll rename these locals to title, snippet and accuracySnippet so that each name matches the MarkerOptions call it feeds and the value it holds. I'll pass the result of map.addMarker straight into markers instead of keeping a Marker local that is used only once. The (float) cast on width in the PolylineOptions setup is redundant, since width() already takes a float, so I'll drop it. I considered pulling the snippet building into its own helper method. But a plain rename is enough to fix the confusion and keeps this a pure readability change. The same kind of renaming is going on in TrackerUtils, where opaque names like i1, i2 and i3 get meaningful ones, so the two files stay consistent.

The edge cases must come out exactly as before. When speed is below zero and accuracy is below 1, the snippet is empty. When only one part exists, it appears with no separator. When both exist, they are joined with four spaces. A test should assert the title and snippet strings for these combinations, and that one marker is added to markers per call.